The shared account base page that the phone reset-password page builds on has been reworked. Its view-id and type fields have new names, and it now keeps the local phone number itself, taking the country calling code from the user's selected country. Page navigation also goes through the page container, so the phone reset page no longer fits its parent. The page should work again against the reworked base. It should send the reset request with the selected country's calling code and the local part of the number. After a successful reset, it should return the user to the username login page.

Right now the phone reset page fills in codeButtonId, codeInputId, nextButtonId, phoneInputId and passwordInputId and sets resetType to 2 so the base page runs the phone flow. When the user clicks, it strips anything up to the first "-" from the incoming number into phoneLocal, but only when the dash is past index 0. It then calls the base click handler, which sends the verification code to that number. On "next" it checks the password with DateUtils.checkPassword. If the check passes, it calls AccountApi.resetPasswordBySms with bizCode and phoneLocal, and on success it opens UsernameLoginPage through getPageManager().openPage. The base page now exposes verifyCodeButtonId, verifyCodeFieldId, submitButtonId, phoneNumberFieldId, passwordFieldId and verifyCodeType, so every one of those assignments points at names that have moved.

The renames are mechanical: same R.id values, same type value 2. The phone number needs more care. The base now holds the number in its own phoneNumber field. This page also assigns a phoneNumber from extras in its constructor, which probably shadows the base field. So I write the stripped local part explicitly into super.phoneNumber and read it back the same way. That keeps the full incoming number separate from the part the base sends the code to. The assignment must still happen before super.onViewClicked(v), or the code goes to a stale or empty number. The country prefix now comes from selectedCountry.callingCode rather than bizCode, since the base tracks the user's chosen country. I keep the existing splitting rule, index > 0, so a number that starts with "-" is still passed whole.

For navigation after success, I use getContainer().showExistingPage with UsernameLoginPage instead of opening a fresh page. That brings the user back to the login page already in the flow rather than stacking another copy on top. I pass null for the two extra arguments because nothing needs to be handed over. The rest stays as it is: the success toast, the error toast through PageUtils.showErrorToast, and sending nothing when the password check fails. Sibling pages such as the email reset and username login pages are being moved to the new names in the same sweep. I should still look over other subclasses of the base page for the old field names.

A test should click "next" with a number like a calling code, a dash and a local number. It should assert that the request carries the selected country's calling code and only the local part, and that the verification-code request made by the base also used the local part. It should also cover a number with no dash and one starting with "-". Finally, it should check that a successful response brings up the existing UsernameLoginPage and that a failing password check sends no request.